Screens that open the student picker, like the roll-call screen, pass its selection mode as bare integers such as 2 and 3 under "KEY_PAGE_MODEL". Nothing says which number means single or multiple selection, so callers can easily pass the wrong one. Callers should name the mode they want so the intent is readable and stays correct.

Right now CallTheRollActivity opens SelectStudentActivity twice. The temporary-class-student picker passes 3 and expects a list of students back. The substitute-booking picker passes 2 with request code 0x3EA and expects a single StudentBean. Nothing in the call sites ties 2 to single or 3 to multiple except the comments. EditStudentActivity and AddLeaveActivity repeat the same literal 2. Other pickers (RoomListActiviaty, CourseListActivity, ClassListFragment) use the same magic-number style for their own page modes.

I plan to put named constants on SelectStudentActivity, PAGE_MODEL_SELECT_SINGLE = 2 and PAGE_MODEL_SELECT_MULTIPLE = 3, and use them at every caller. The values must stay identical, because the receiving side still reads the extra as a number and the behaviour must not change. I'll do the same for the other pickers' modes in the same pass. I also need to check that the receiving activities compare against the new constants rather than literals. A test should confirm that each caller still delivers 2 or 3 as before and that single and multiple result handling is unchanged.